On the coin detail page, the audit section appears when it should, but it never lists anything. For a coin with no contract, it should show a single placeholder entry saying intelligence is not open. For a coin with a contract and audits, it should list each audit's organisation and link. At the moment users see an empty block in both cases, so the audit information they look for is missing.

In the block of CoinDetailInfoView that handles audits, there are three branches. When there is no contract, the code builds a placeholder Audit whose org is the intellegence_not_open string, puts it in a local list and makes rdvAudit visible. The list is never handed to anything, so it goes nowhere. When the contract exists and coinInfo.getAudit() is empty, rdvAudit is hidden, which is correct. In the last branch it shows rdvAudit but never passes coinInfo.getAudit() to auditAdapter. The view becomes visible with no data, so the section is empty.

The fix is to call auditAdapter.setNewData in both visible branches. The adapter seems to work with AuditBean items rather than the Audit entity, so I'll add a small private static helper that maps each Audit to an AuditBean using its link and org, plus the matching import. I'd rather convert at this point than change the adapter's item type, because other code may rely on the adapter as it is; I still need to check that AuditBean has a (link, org) constructor in that order. The empty-audit branch needs no change, and the helper is only called on lists that are non-empty or freshly built. A test should check that the adapter gets exactly the one placeholder entry when there is no contract, and one bean per audit, in order, with matching org and link otherwise.